The status bar tinting helper names its color parameter `spectrum` throughout: in the public entry points for normal, custom-alpha and opaque tinting, and in the private alpha helper. That name is unclear to callers reading signatures or IDE hints, because the value is just an ARGB color int. Please rename it to something conventional so the public API reads naturally. Also tidy the alpha helper so it returns its result directly. Behavior must stay exactly the same: the same darkening math, a fully opaque result, and the same handling on Lollipop and KitKat.

Today every public method in StatusBarUtil takes its color as `int spectrum`: setStatusBarTint, setStatusBarTintWithAlpha and setStatusBarTintOpaque. The private applyAlpha takes it the same way. The value is an ordinary packed ARGB int. applyAlpha shifts out the red, green and blue bytes, scales each by k = 1 - alpha / 255, and rounds with +0.5. It then repacks them with a fixed alpha byte of 255. So "spectrum" describes nothing the code does. It is just a confusing name that leaks into the public signatures.

The fix is a pure rename to `color` in all four places. The awkward part is inside applyAlpha. It currently declares a local named `color` to hold the packed result and then returns that local. Once the parameter is called `color`, that local would clash with it. Java won't let a local variable reuse a parameter's name, so the code wouldn't compile. I could give the local another name such as `result`. But the local adds nothing, so returning the packed expression `a << 24 | r << 16 | g << 8 | b` directly is cleaner. It also drops a needless temporary.

Nothing else about behavior moves. The Lollipop branch still sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with the darkened value. The KitKat branch still adds a view under the translucent bar via createStatusBarView. setStatusBarTint keeps its default alpha of 112, and setStatusBarTintOpaque keeps alpha 0. I should double-check that the r, g and b extractions now read the parameter. The name is the same, so that is easy to overlook, and the new return must not refer to a stale identifier. createStatusBarView's own parameter list is outside what I'm touching, so I'll leave it alone. Renaming a Java parameter doesn't break callers, because arguments are positional. Any caller passing a named constant is unaffected, though it's probably worth a quick search for any javadoc or comments that mention "spectrum".

The existing comments hold up under the rename. With alpha 112, a channel of 200 becomes 112, and alpha 0 leaves the color unchanged. The output is always opaque, which holds whatever alpha byte the input carries, because that byte is never read. I'll keep these comments as they are.

A test, if the helper is reachable, should pin down the arithmetic. Passing 0xFFC8C8C8 with alpha 112 should give 0xFF707070. Any channel at 0 should stay 0. The alpha byte of the output should be 0xFF even when the input's alpha byte is zero.